Several share paths crash with a NullPointerException instead of telling the game that the share failed. A WeChat share made right after init, before init's main-thread work has run, crashes. So does a WeChat image share whose file exists but is not a readable image. A Weibo share, or a new intent reaching the main activity, crashes after Weibo init failed because of bad developer info. Each of these should produce a normal failure callback to the game object, and the main activity should tolerate an uninitialized Weibo plugin. Tests should cover all three cases.

Today ShareWeiXin.init assigns mWXApi only inside a runnable posted to the main thread. checkWXAppIsInstalled calls mWXApi.isWXAppInstalled() directly, so a shareText made before that runnable runs dereferences null. In the image path, BitmapFactory.decodeFile returns null for a file that exists but cannot be decoded. That null goes straight into Bitmap.createScaledBitmap. On the Weibo side, a failed init leaves mWeiboShareAPI null, as its doc comment says. The share method still calls mWeiboShareAPI.sendRequest, and Unity3DMainActivity's onNewIntent and onCreate call getShareAPI().handleWeiboResponse after checking that Instance() is non-null but not that getShareAPI() is.

I want to guard at the point of use rather than restructure init, for example by making it synchronous or queueing shares until the runnable runs. The posting to the main thread is deliberate, and a null check keeps the existing callback contract. checkWXAppIsInstalled already returns false for a missing app. Returning false early when mWXApi is null reuses that path without posting a toast. The caller then probably reports the usual "weixin app is not installed." failure, which is acceptable because sharing cannot work yet anyway. For the undecodable image I report its own message, "image file can not be decoded.", distinct from the missing-file case. For Weibo I fail with "weibo plugin is not initialized." before sendRequest. In the activity I add a getShareAPI() null check to both the onNewIntent and the re-creation branch of onCreate. The doc comments on init and checkWXAppIsInstalled need updating so they no longer describe a dereference or omit the failure.

For the tests, weChatShares should call shareText once before idle(). That call must yield an extra OnInviteFail with the not-installed message, ahead of the one from the existing call after idling. Next, it should write a plain-text file named like a PNG into the cache dir and turn off Robolectric's invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile really returns null. Sharing that file must send OnShareFail with the decode message, placed between the missing-file failure and the final link success.

In the Weibo test I keep a reference to the instance whose init failed. Calling shareText on it must not throw. Delivering a new intent through the activity controller must not throw either. The seventh message sent must be the not-initialized failure. The exact ordering of sent() matters, so I need to check that these extra callbacks land exactly where the expected lists put them.